Booking status handling in the appointment details screen compares status IDs against bare numbers such as 2, 3, 4, 5, 6 and 8. Nobody reading the code can tell which number means new, acknowledged, completed, cancelled, customer-cancelled or no-show without looking elsewhere, and a typo would slip by unnoticed. I want every status check and status assignment here to refer to the named booking statuses, so the intent is readable. Behaviour must not change.

In the view model, isCancelled treats IDs 5 and 6 as cancelled. getNewStatusId maps the spinner choice to a target status. Completed gives 4, no-show gives 8, and anything else gives 3. It returns STATUS_ID_UNCHANGED when the previous status already matches, and for the default branch that includes 2 or 3. The view logic repeats the same literals. sendDataAndCheckFor moves status 2 to 3. Two cancelled-with-payment checks compare against 5, and one of them uses an int literal rather than a long. Its "unchanged" test compares against -1 instead of the view model's constant. The fix is to use the named status values on BookingWithoutTimesModel.Status: NEW, ACKNOWLEDGED, COMPLETED, CANCELLED, CUSTOMER_CANCELLED and NOSHOW. In the view logic I'll compare against AppointmentDetailsViewModel.STATUS_ID_UNCHANGED. I could declare private constants in each class, but that would just move the duplication around. The status type is the natural owner of these values.

Each name must keep the exact value it replaces, or behaviour changes silently. I need to confirm that each constant has the same numeric value as the literal it replaces. The constants must also be long-compatible so the long comparisons still hold. STATUS_ID_UNCHANGED has to stay equal to -1 and visible to the view logic. Tests on getNewStatusId should pin each spinner selection against each relevant previous status. That means completed from completed, no-show from no-show, and the default branch from both new and acknowledged returning unchanged. Otherwise each branch should return its target. isCancelled should be true for both cancelled variants and false for the others.